The image-download code in GalleryImageDownloader is harder to read than it should be. In one method the same file name is worked out twice under two different names. In forceDownload, a local variable and a constructor parameter reuse the field name mDefaultBm, so the code needs this.mDefaultBm to tell them apart, and it is easy to read the wrong one. I want these names cleaned up so that each one says what it holds and no longer shadows the field. Behaviour must stay exactly the same, because galleries and thumbnails still rely on the same default-bitmap fallback.

At present, when the cache misses, the method computes `fileName` from the URL and uses it to check that the local file exists. Inside the branch it then computes `tempFileName` with the same substring, from after the last "/" to the end of the string. The explicit `url.length()` end index matches the one-argument form, so the two values are always equal. I can drop `tempFileName` and pass `fileName` to both `readTempJPEGFile` calls, in the resize branch and in the plain branch. This leaves the `isLocalPicExisted` check and the read in agreement, with no chance of drifting apart later.

In `forceDownload`, the local `mDefaultBm` hides the class field of the same name. The fallback only works because of the explicit `this.mDefaultBm`. Everything after it reads the local: the null-URL early return, the `BitmapDownloaderTask` constructor and the `DownloadedDrawable`. If I rename the local to `defaultBm`, the `m` prefix is left for fields only, and the one read of the field stands out. I would rather rename the local than the field, because the field name is probably used elsewhere in this class and in `BaseImageDownloader`, and that would need a look. The same applies to the inner `BitmapDownloaderTask`. Its own field `mDefaultBm` should stay, but the constructor parameter becomes `defaultBm` so the assignment reads clearly. The parameter name is not visible to callers, so no call sites have to change.

The same naming cleanup fits a few nearby places, and I'll treat them as one pass. In GalleryAdapter and PhotoPageViewAdapter, `bitmap_black` holds the `photorefresh` drawable, so I'll rename it `defaultBm`. In `BaseImageDownloader`, the cache methods take `key` instead of `url`. RankPageViewAdapter gets the same kind of treatment: a lower-case constructor parameter, `TYPE_TEXT` in place of the literal 0, and `thumburi` in place of `tmp`. VideoPageViewAdapter can initialize its constant inline. None of these should change behaviour.

These are renames, so the main risk is a missed reference, such as a leftover `mDefaultBm` inside `forceDownload` that quietly starts reading the field. A test should check three things. First, a null URL still shows the local default image when `defaultBmURL`'s file exists, and the shared default otherwise. Second, the drawable shown while a download runs carries that same bitmap. Third, a locally cached picture is read by its file name, both with and without the width/height resize.